Several of the static registries in Registries have names that do not match what they hold. teamData holds spectator hotbar items keyed by slot, spawners holds lobby items, itemGroups holds drop types, and there are others like these. Anyone reading loaders such as LegacySpectatorReader is misled. Each registry should be named after its contents.

Today LegacySpectatorReader clears Registries.teamData and then stores each parsed hotbar item into it, keyed by slot. That field is declared as Registries<Integer, SpectatorHandler>, so it really holds spectator items. Nothing about team data lives there. The same mix-up runs through the other registries: arenas holds ShopPage2, arenaTemplates holds ShopItem2, playerSessions holds AbstractShopProduct, shopItems holds BuyGroupImpl, lobbyLayouts holds UpgradeImpl, spawners holds lobby items, and configStores holds WorldUtil. I could add clarifying comments instead. But the names themselves mislead, so renaming the fields is the honest fix. Types and store implementations stay the same.

This is a pure rename, so behaviour must not change. The legacy reader, SpectatorHotbarConfig, SpectateData, PlayerInteractListener and GameApiImpl all have to use the new names. Every other reference still needs a look so nothing compiles against the old fields. One trap: shopItems is reused for what used to be arenaTemplates, so every old shopItems caller has to move to buyGroups rather than keep the name. A test should load a spectator config and confirm that getSpectatorItem(slot) returns the stored item, with the last section for a slot winning.